The change-phone screen's click handlers, its reCAPTCHA token and error callbacks, and its selected-country display logic can only be reached as instance members of the Kotlin activity. The Java helper classes that do the click and callback dispatch for this screen cannot call them in a static form. Java-callable entry points are needed so that dispatch can sit in those helpers while the behaviour stays the same.

Today ChangePhoneActivity holds its handlers as instance methods: onPhoneCountryClick, onCountryClick, onBackClick, onSendCodeClick, onSubmitClick, onRecaptchaToken and onRecaptchaError. The selectedCountry observer in initViewModelObservable is probably an inline lambda. The Java ChangePhoneActivityClickListener and Callback classes want a static call that takes the activity as its first argument. I am adding @JvmStatic functions in a companion object that forward to the instance methods. ChangePasswordActivity and the fragments get the same pattern, so the shape stays consistent across them.

The country observer has no named method to forward to, so I restate its body in onCountryInfoChanged. It sets the flag image only when country.flag is nonzero, then writes the name and the "+"-prefixed code into the binding. The reCAPTCHA forms return Any, and the country form returns Unit explicitly, so the Java side can treat them as value-returning callbacks. The Java helpers still need to be wired to call these, and the observer registration should probably point at the static form. If it does not, the logic lives in two places. A test should check that a country with flag 0 leaves the image untouched while the name and "+code" text still update.